Two battle display bugs need fixing. In the default HP bar style, the background fill that should show where the bar is heading is drawn at the same width as the current fill, so it never appears. When several attacks use the same hit effect, one cached sprite is shared and reconfigured, so concurrent effects interfere. Each should render on its own.

In the HP bar code for hpBarStyle 0, the teal rectangle and the yellow rectangle are both drawn from barLeft to barLeft + currentWidth. The yellow one is painted last, so it fully covers the teal one and the teal layer never shows. The teal layer should span finalWidth instead. Then the gap between the target width and the current animated width becomes visible, which is probably a trailing damage or heal indicator. The 26-pixel background and the yellow current-width fill stay as they are.

For hit effects, the sprite comes from the Common cache or is loaded and cached. Then setLoopCount(1) and setStopOnEnd() are called directly on that object, so every use shares one instance and its animation state. I should take a copy with GameSprite.duplicate before configuring it, and skip the effect if duplicate returns null. Loading fresh each time would defeat the cache. A test should check that two simultaneous effects with the same effectId animate independently and that the cached sprite is left unmodified.